The session header types repeat themselves. Callers write things like SessionHeader.KeynoteHeader and SessionHeader.OfficeHoursHeader, and they build a header through a factory call named create, which says nothing about where the header comes from. This is part of a wider cleanup of the office-hours and session code toward more idiomatic Kotlin. The header names should read naturally when qualified by their sealed parent, and the factory call should make clear that a header is derived from a session. How headers are chosen must not change.

SessionHeader is a sealed class with three cases and a companion factory. The factory checks office hours first: a session whose entityType is SessionType2.OFFICE_HOUR gets an office-hours header built from CDN image sizes, and an office-hour keynote therefore still gets the office-hours header. A keynote gets a keynote header. Its background colour comes from the current event's config for the user's first attendee type, and it falls back to the default drawable with a null colour when the event has not loaded or nothing matches. Every other session gets DefaultSessionHeader. The logic is fine. The problem is naming: the subclasses repeat "Header", so SessionHeader.KeynoteHeader stutters, and create is a vague verb.

I will rename KeynoteHeader to Keynote, OfficeHoursHeader to OfficeHours, and create to forSession, so call sites read as SessionHeader.forSession(session, attendeeTypes). I am keeping the companion name SessionHeaderFactory, because code probably refers to it. DefaultSessionHeader keeps its name too, which is slightly inconsistent; I will leave it so the change stays narrow. A typealias or deprecated forwarding functions would be an alternative, but this is an app module, so a straight rename is simpler.

Every reference has to move in the same change. That includes `when` branches, `is` checks that switch on the header type, tests that construct the data classes or call create, and any companion-qualified calls. Since the class is sealed, an exhaustive `when` that uses the old names will fail to compile, which helps find them. Tests should pin down three cases: an office-hour keynote maps to OfficeHours; a keynote before the event loads gives Keynote with a null backgroundColor; a user with no matching attendee type also gets a null colour.